The view-binding classes for the calculator screens (RD, FD, deposit, option calculators and others) look up their child views through a helper named ViewFinder, with an explicit cast on every lookup. That helper is not part of the standard AndroidX view-binding library, so the binding code depends on an unclear, nonstandard piece. The lookups should go through the standard AndroidX view-binding lookup instead, so that the classes match what the view-binding library supports and depend only on it. The behaviour must stay the same: same views bound, same null checks, same failure path when a view is missing.

Right now RDCalculatorBinding.bind walks a nested chain of lookups. For each id it sets the local id variable, calls ViewFinder.findChildViewById(rootView, R.id.x), casts the result to the field's type, and then checks it for null. When every check passes, it builds the binding with rootView cast to LinearLayout along with the eleven child views. That covers bannerContainer, btnCalculate, the three EditTexts, ivBack, layoutResult and the four result TextViews. If any lookup returns null, the code falls out of the chain, and the id variable still holds the id that failed, which the code after the chain probably uses to report which view was missing.

The problem is the dependency. ViewFinder is an unclear helper outside the AndroidX library. Because its return type needs a cast at every call site, it probably returns a plain View. The standard library already offers androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the assignment target's type drives inference and no cast is needed. I'll import androidx.viewbinding.ViewBindings, replace each ViewFinder call with it, and drop the casts. I'll keep the (LinearLayout) rootView cast, since rootView is a View parameter and is not part of the lookup.

I could keep ViewFinder and point it at ViewBindings, but that keeps an extra layer for no gain. I could also switch to rootView.findViewById, but that is a different kind of lookup. Using the library call keeps the classes in the shape the view-binding tooling expects, and it is the same change the sibling FDCalculatorBinding, DepositCalculatorBinding and OptionCalculatorBinding classes need. Those get identical edits, and so do the other binding files that use ViewFinder. After that I need to check whether anything still references ViewFinder, and drop it only if nothing does. I also need to confirm the module actually has the androidx.viewbinding artifact on its classpath, probably through enabling view binding in the build configuration. Without it the new import won't resolve.

On edge cases, the behaviour has to stay exactly the same. The id assignments stay before each lookup, the null checks and their order stay the same, and the constructor argument order stays the same. One thing does change quietly. With the generic method a type mismatch is no longer an explicit cast at the call site. An unchecked cast inside the generic method surfaces as a ClassCastException at the assignment, so a wrong widget type in the layout still fails, only through a different code path. That is acceptable because the layouts and field types are meant to match.

A test should inflate the RD calculator layout, call bind, and assert that every field is non-null and of the declared type. It should also bind a root that is missing one of the ids, say tvQuarterly, and check that the failure path reports that id. Running the same pair of checks against the FD, deposit and option bindings would confirm the mechanical edits didn't reorder or drop a lookup.